The reason-code picker dialog still inflates its layout through the old layout-id holder and closes itself through the dialog-fragment's internal close call. That couples it to framework internals. It should use the app's generated R resources and close through the public dismissal path, consistent with the other check-deposit dialogs.

Right now ReasonCodeFragment inflates reason_code_view through LayoutIds. It closes in two places by calling closePage(false, false): when the back arrow (IdRes.navigateback) is tapped, and after a reason item is picked and written into adapterHolder (setReason plus checkType). closePage appears to be a non-public route into the dialog-fragment's close logic. The sibling pickers (account picker, account search, split check) are moving off those internals too. They use dismiss(), super.onStart() instead of poking mCalled, and R.layout from com.solteto.netx360.R instead of LayoutIds. This fragment should match them rather than keep a private close helper alive.

I swap the import to R and inflate R.layout.reason_code_view. IdRes and BoolRes stay as they are. Both close paths become dismiss(). The order in the item path stays the same, so the holder is updated before the dialog closes. Whether LayoutIds can be deleted outright depends on whether anything else still uses it, which still needs a look. A test should check that tapping back closes the dialog without changing adapterHolder. It should also check that picking an item sets the holder's reason label and checkType and then closes the dialog.